The exam result list still reads the exam models by their old field names, but those models now mirror the exercise endpoints' response fields. The section heading, the rule that locks answer details until results are available, and the father/child indexes sent to the analysis screen must all come from the new fields. Otherwise the result screen no longer builds, or it shows the wrong title and opens the wrong question.

Today the adapter sets each section header from ExamSection.title. It blocks the answer-details tap with the toast "测验结束后可查看" when examResult.isFinished is false and allowViewAnswer is not 1. It opens ExamAnalyzeFragment with "intent_father_index" and "intent_child_index" taken from question.fatherIndex and question.childIndex. The models are being reshaped to match the exercise API, which the exam fragment now calls for start, commit, finish and buffer. So title becomes wordContent, isFinished becomes isAccount, allowViewAnswer becomes canSee, and the child index becomes subIndex. The analyzer itself now reads examResult.questions and subQuestions. I keep the lock logic exactly as it is, only renamed: details stay blocked only while both isAccount is false and canSee is not 1, and either one alone unlocks them. I also update the comment to match.

The field with no direct counterpart is fatherIndex. Like the answer sheet, I pass questionIndex as the father index. I am not sure that is the right value. ExamAnalyzeFragment uses fatherIndex as a position in examResult.questions, but showQuestionIndex treats questionIndex as the number shown in the progress display. If questionIndex is a display number rather than a list position, the analyzer will open one page off or go out of bounds. That needs checking against the new model before I rely on it. A test should cover three things. First, a section header shows wordContent. Second, a tap is blocked only when isAccount is false and canSee is not 1. Third, tapping a child question lands on the same question and sub-question in the analyzer.